The from-start profile tests drive the change-password screen and the wrong-current-password error, but they never look at the password rules dialog that opens first, and they never close the error dialog. So a rules dialog with the wrong text, or an error dialog whose OK button does not dismiss it, would go unnoticed. The tests should check these dialogs the way a user meets them.

Right now `fillPasswords` clicks `change_pin`, waits for `changePasswordScreen`, and starts typing into `currentPass`, `newPass` and `repeatPass`. The rules dialog that opens on that screen is never looked at. If this helper does not close it, a dialog is probably left sitting over the fields. I want the helper to check that `textView` shows `dialogs_password_rules`, that this view is usable, and then to press `btnOk` before typing, as a user would. I put this in the shared helper and not in a single test, so every password flow goes through the rules.

In the wrong-password test, the code waits for a `DialogFragment` in `screen.childFragmentManager` and checks that `messageView` reads "Wrong current password". Then it stops. Seeing the message proves little if the dialog cannot be closed. So I press `actionOK` and assert that the child fragment manager holds no `DialogFragment` any more, and the check that the server password is unchanged stays as before. I need `clickView` and `find` from the cards helpers. The other from-start suites get the same kind of treatment: closing error dialogs there and checking the done-page message and animation.